The image adapter for H5Bean rows still imports the old Android support RecyclerView and the app's own wlq copies of MyLog and ButtonUtils. It should build against AndroidX and the shared moduletools utilities, like the sibling adapters moving over with it.

This adapter shows one image per H5Bean row, with the image as the only click target. It extends the support-library RecyclerView and logs and debounces clicks through com.selravel.smartjilin.wlq.http.MyLog and com.selravel.smartjilin.wlq.util.ButtonUtils. The other adapters in the package and the audio adapter are switching to androidx.recyclerview.widget.RecyclerView, to com.example.moduletools.utils.MyLog and to com.example.moduletools.widget.ButtonUtils. Once the project moves to AndroidX, this file probably stops compiling if it alone keeps the support imports. Mixing the two logging and debounce helpers would also split behaviour across screens.

The fix is to change only the three imports. The class body, Glide use and the H5Bean model stay as they are. I am not adding aliases or keeping the old wlq classes around. I assume the moduletools MyLog and ButtonUtils expose the same method names the adapter calls, but I still need to check that, including any debounce interval argument. The check that matters is that the module compiles and that a fast double tap on the image still fires once.